The multi-purpose callback class i_2 implements interfaces and calls helpers whose names are unclear, such as l.Mapper, nc.ValuePredicate, d4.Transformer, w2.h_2.i and androidx.appcompat.widget.o_2.a. These do not match the libraries it actually works with: AndroidX, RxJava, Epoxy, Google data transport, Room's SQLite statements, Kotlin null checks and Firebase messaging payloads. As a result, the class cannot be compiled against or reasoned about with the real APIs. It should be expressed entirely in terms of those real library types, with each kind behaving as it does today.

i_2 is a small switch-on-kind class. The static instances o, p, q and so on each carry a kind n, and the kinds run from 0 to 12. Its span-size method, currently named c, returns DetailController.spanSizeFour for every kind. Its apply method dispatches on n. Kind 0 casts to a statement type and calls executeInsert. Kind 1 ignores the Callable and returns a main-looper scheduler. Kind 2 turns any error into an empty Pagination. Kind 5 builds a Notice. Kinds 4 and 6 through 11 build an error Resource from a code and description. Everything else, including kinds 3 and 12, falls to a default branch that encodes a payload into a byte array.

The problem is that none of this is written against the APIs it really uses. The interface list, the statement cast, the null-check helper, the error-code helpers and the payload encoder all refer to types with unclear names like v0.SupportStatement, j9.Payload and i9.PayloadEncoding. Nothing about those names ties them to SQLite, Kotlin or Firebase. I want each one replaced by the concrete library type whose contract it fulfils.

The mapping follows from the signatures. apply(Object) serves both androidx.arch.core.util.Function and io.reactivex.functions.Function. The three-int span method matches Epoxy's EpoxyModel.SpanSizeOverrideCallback, so c becomes getSpanSize. The byte-array default branch fits com.google.android.datatransport.Transformer. The statement cast becomes SupportSQLiteStatement, and w2.h_2.i becomes Intrinsics.checkNotNullParameter with the same "it" label.

For the error kinds I could keep a shared helper. The code already shows a clearer form in kind 5, which calls ErrorMessageFormatter.parse(error) once for getCode() and once for getDesc(). I'll use that same form in 4 and 6 through 11 rather than invent another helper, accepting the double parse as kind 5 already does. One thing to check: the old o_2.a call took "it" as an argument, so it probably also did a null check. The new lines for those kinds call parse directly, and I need to confirm that dropping that check is acceptable. In the default branch, the separate encoder lookup and its requireNonNull go away. The request is now a MessagingClientEventExtension that writes itself through writeTo into the ByteArrayOutputStream. The IOException catch stays empty, since an in-memory stream should not raise one.

This is probably not isolated. Companion adapter classes need the same pass. b0_2, for example, should become a Firebase ComponentFactory with create(ComponentContainer) in place of its unclear interfaces, and should read the analytics handle through AnalyticsHelper.INSTANCE.getSensorsDataApi(). Callers that use these instances as Epoxy span callbacks, Rx mappers or transport transformers need a look to confirm they now type-check against the real interfaces.

Tests should pin the per-kind behaviour. getSpanSize should equal DetailController.spanSizeFour for the same inputs. Kind 0 should return the statement's executeInsert result. Kind 1 should return a main-looper scheduler whatever Callable it gets. Kind 2 should yield a Pagination with an empty list, 0, -1 and "". Kind 5 should yield a Notice, and kinds 4 and 6 through 11 an error Resource, carrying the formatter's code and description. Kinds 3 and 12 should return bytes identical to what writeTo produces for the same request.